The radio option list and the frame picker are hard to read. The adapter field `index` actually holds the widget id that keys the photo store, and the frame click listener has both a `parent` field and a `parent1` parameter. Names should say what they hold, with behaviour unchanged.

Today RadioOptionAdapter stores its photo-store key in a field called `index`, filled from a constructor argument `idx`. Its own doc comment calls it "the key into the photo store", but the photo store calls are getAnimation and setAnimation with that value, and the sibling FrameItemClickListener passes `fragment.widgetId` to setBackground. So it is really a widget id. I am renaming the field and parameter to `widgetId`, and updating RadioClickListener's setAnimation call to match. In FrameItemClickListener, the field `parent` collides in meaning with the AdapterView argument, which was pushed to `parent1`. I am calling the field `loader`, since it is a FrameLoadRunnable, so the argument can be `parent` again.

In RadioClickListener I am also dropping the View temporaries and casts. findViewById is generic, so I can assign straight to a RadioButton named `first` or `previous`. That probably relies on the compile SDK, which still needs a look. The logic stays exactly as it is, including the existing null check on the previous button.

Any other reader of `adapter.index` needs a look. A test should confirm that a click still saves the chosen row under the widget's id, and that only one row ends up checked.